The controllers for history, favourites and reports each spell the "definition_id" column name as a raw string literal in their queries and deletes. If the column is ever renamed, these strings silently drift from the entity mapping and the queries break. Query code should refer to the column through the entity so the two stay in sync.

Today HistoryController calls dao.queryForEq("definition_id", ...) in save and builds a DeleteBuilder with where().eq("definition_id", ...) in deleteByDefinitionId. FavouriteController and ReportController repeat the same literal in their delete and lookup methods. The entity classes probably declare the same name in their field annotations, so the one fact lives in several places with nothing tying them together, and a typo or rename fails only at query time. I want each entity to own its column name as a public constant, COLUMN_NAME_DEFINITION_ID. The entity annotations should use it too, so the mapping and the queries share a single source.

I'm keeping one constant per entity, History, Favourite and Report, rather than one shared constant on BaseController. Each table owns its schema, and they could diverge later. Behaviour stays the same: the constant's value must stay "definition_id", so existing databases and the non-atomic check-then-insert in save are unaffected. The entity classes, not shown here, still need the constants added. A test should check that save does not duplicate a row, that deleteByDefinitionId removes matching rows, and that isFavourite and isReported still return true when a row exists.